When a profile update includes a work history, only the employer survives. The position and the from and to dates are lost, and the entry's fields overwrite one another. The whole entry (employer, position, from and to) should be kept on the candidate's profile so it is not silently dropped.

Today CandidateProfile has only an employer field for work history. Its only setter for work-related data is setEmployer, so the profile manager pushes position, from and to through that same setter, one after another. The employer value ends up as whatever was written last, which is the "to" date. The manager also reads the work history into a fresh canProfile, while the record that gets updated is the existing one (isCanIdExists). So even a correct read would not carry over.

I am adding position, workfrom and workto fields with setters. I am also adding setWorkhistory(CandidateProfile other), which copies all four fields at once. The manager can then read into canProfile and hand the whole entry to the stored profile only when the education object contains a workhistory key. This way a request without one leaves the existing history alone. The column mapping for the new fields probably needs a look. A test should send a full work history and check that all four values are stored separately. It should also check that a later update without a work history keeps them.